Across the mod's host-based tests, each test class rolls its own helpers. Finding entities near the player is rewritten in several classes with different search radii. Reading action-bar messages is duplicated. Config cleanup is done by hand in some classes and missing in others. The bat wings test should use common shared helpers so the suite reads alike and config state cannot leak between tests.

Right now the bat wings test has its own nearPlayer helper. It calls level.m_6443_ on the player's bounding box inflated by 9 and takes the first result. The chest-busy check reads player.actionBarMessages.get(0).toString() directly. Other classes repeat the same ideas. The fishing cat test has an entitiesAround with a radius of 99, the giant bed test has a messages helper, and villager and sheep tests use radii of 8, 20 or 30. I'm moving entitiesAround (radius 99) and messages into the shared base class. I'm also adding a base @AfterEach that re-registers the common config spec, which restores defaults, so the per-class restore methods can go.

In this file I drop nearPlayer and call entitiesAround(WinglessBat.class).get(0) and entitiesAround(ItemEntity.class).get(0) instead. I compare messages(player).get(0) with the message key. The wider radius of 99 could pick up extra entities. The wingless bat and the dropped wings both appear next to the player, though, so taking the first match should still be right. Tests that check counts may need a second look. The assertions themselves stay the same: the bat is removed, the wingless bat keeps the bat's position and a yaw of 90, and the wings drop when the inventory is full.